The XML export code in XmlExport casts each list object to Object before passing it to the serializer's write call. This happens when writing the sensor list, the auto-learn list and the sensor info list. The casts add nothing, make the calls harder to read, and can trigger redundant-cast warnings. The three export paths should read cleanly and still write exactly the same files.

In each of the three export methods, the code builds a vector of entries and wraps it in a typed list: SensorList, AutoLrnList or SensorInfoList. It then calls serializer.write((Object)xmlList, file). The surrounding try/catch prints the stack trace on any exception, and the sensor info variant returns true on success. The upcast is widening, so it is implicit in Java. If write takes an Object as its first parameter, the cast is pure noise and only produces redundant-cast warnings.

I plan to drop the cast in all three places and pass xmlList directly. I am not adding helpers or changing the element construction. The one case where dropping the cast changes behaviour is an overloaded write on the serializer's type, where a more specific overload would be picked for these list types. I still need to check the serializer's write signatures to confirm that only one applies with a File argument. That is probably so, but it is what makes this a real no-op. A test should export each of the three lists to a temporary file and compare the XML with what is produced now. It should also check that the sensor info export still returns true.